The symbol tab of global search is still written against the older state-layout, adapter and activity-callback API that the rest of the screens are moving off. It also never shows results for text already typed into the search box when it attaches. It should follow the shared API and show matching symbols, or the "no results" warning, right away, without the user typing again.

Today, in onViewCreated-style setup, the fragment registers its GlobalSearchListener through setSearchCallback on GlobalSearchActivity and then calls syncThemeWithSystem. Nothing asks the activity to run a search, so the listener probably only fires on the next text change, and a tab opened after typing stays blank. The theme sync call has no bearing on this fragment's results. I'll assign the listener through the activity's searchCallback property and then call searchCurrentText, so the current query is pushed straight into onSearchResultsChanged. An empty query or empty result should still hit the existing branch that hides textView and shows the warning message. I still need to check whether theme syncing is handled elsewhere in the activity, so dropping the call here does not lose it.

The other updates are mechanical. setStateMessage becomes showMessage, with the same imageThemed and setMessageText chain, matching the other screens. The adapter type becomes SymbolListAdapter, and its click lambda and lazy, activity-dependent construction stay as they are. A test should pin down that attaching with pre-filled text produces results, or the empty-state warning, with no further input.